Across the activities, fragments and helpers, UI message handlers switch on bare numeric message codes such as 1002 for data pushes and 1000 for full data returns. These magic numbers are hard to read and easy to get wrong. Handlers should refer to the shared, named UI message definitions instead, with no change in behaviour.

In this screen's handler, the switch on msg.what has a case for the literal 1002, which reads the message Bundle and processes a data push. The same literal appears in many other handlers, and some also use 1000. Nothing in this handler states that 1002 means "data push". If the value ever changes in the message source, every copy has to be found by hand. The uimanager package already has a PbUIMsgDef class in uidefine, so the clean fix is to import it and use PbUIMsgDef.MSG_UI_DATA_PUSH. I won't define a local constant per activity, because that would only spread the duplication around.

A switch case label needs a compile-time constant. I expect MSG_UI_DATA_PUSH to be a static final int equal to 1002, but I still need to check that before relying on it. Only the label changes here. The case body, the early return on a null Bundle, and the way other message codes are handled all stay as they are. The sibling handlers get the same substitution, using MSG_UI_DATA_ALL_RETURN where they have 1000. A test should confirm that a message with what equal to 1002 still reaches the push branch.